The check-flow step callbacks in the My Page / Edy Online flow do not type-check cleanly against the flow runner. They are declared against the Java-interop `Function3` interface. Their error results are built as untyped or `Any`-typed `RawDataWithError` values, but the runner expects results carrying the flow's own result type. The `ResultCallback` wrappers also rely on inference that does not hold up. I want these callbacks to compile as ordinary Kotlin function types, with results typed as the flow result, and with no change in behaviour.

Today `EdyOnlineShowLambda` implements `Function3<Context, EdyOnlineShowRequestBean?, RawDataWithError<*>, Unit>`. When the show result says the card is not linked yet, it starts a link request through `ResultCallback(EdyOnlineLinkStartLambda(flow))` with no type arguments. On failure it swaps an ID-mismatch `DucServerError` for `LoginIdMismatchError` and then passes `RawDataWithError<Any>(error)` to `FlowStepHandler.handleResult`. The runner probably takes a `RawDataWithError<FlowResult>`, so the `Any` result is the wrong type. Because the callback's third parameter is the star-projected `RawDataWithError<*>`, the compiler probably cannot infer the request and response types for `ResultCallback` either.

I will switch the supertype to the Kotlin function type `(Context, EdyOnlineShowRequestBean?, RawDataWithError<*>) -> Unit`. That is the same interface under the hood, so `invoke` and its callers stay as they are. I will keep the star-projected parameter rather than narrowing it to the response bean. Narrowing would ripple into how `EdyOnlineRequests` calls these callbacks, and the existing cast of `data` already handles the response. For `ResultCallback` I will spell out `EdyOnlineLinkRequestBean` and `EdyOnlineLinkResultBean`, and I will type the error result as `RawDataWithError<FlowResult>`.

The sibling lambdas need the same treatment: link-start, link, show-link, the mypage flag check, the RSP ID check, and the login-ID checks. Where each one builds an error or success result, that result needs the `FlowResult` type. The `Function3` import is probably unused afterwards, which is worth a look. A test should confirm three things. An ID-mismatch error still reaches `handleResult` as `LoginIdMismatchError` with `false`. Other errors reach it unchanged. The not-linked path still starts the link request without calling `handleResult`.